The class that handles the choice dialog's "save all" entry is documented only as a generic zero-argument callback that returns Unit.INSTANCE. An inline comment just restates the call and its flags. Readers cannot tell what user action it serves. The documentation should say what the class is for.

SaveAllPicturesAction is a Function0 that holds an ImageBatchDownloader. Its invoke runs AppUtils.decrypt on two byte arrays, then calls downloader.start(false, true) and returns Unit.INSTANCE. The class Javadoc only says it is a zero-argument callback that always returns Unit.INSTANCE, which the signature already tells you. The comment above the start call only repeats the arguments. Neither says this is the "save all" choice in the dialog, where all of the viewer's pictures are downloaded in one batch.

I'll replace the class Javadoc with one line naming its role as the dialog's "save all" entry that batch-downloads the viewer's pictures. I'll drop the comment that restates start(false, true). A better comment there would have to explain what each boolean flag means, and that needs a look at ImageBatchDownloader.start first, so I won't guess. Behaviour does not change, so there is nothing new to test. The class still needs to compile, and invoke must still return Unit.INSTANCE.